A garage slot save can be overtaken by a newer request while it is still writing to the database. When that happens, the stale save must not leave a half-finished or outdated slot behind, and slots already saved must stay as they are. Nothing in the database tests checks this today, and nothing checks that a stored vehicle snapshot reads back unchanged.

The garage slot DAO has a checked save, `saveChecked`, which takes a `GarageSlot` and a staleness check. As I understand it, the check runs more than once during the save, probably once before the insert and once after, inside a single transaction. If the check throws, the whole write should be undone. The in-memory Room setup in `AppDatabaseTest` is the right place to prove this. Only a real transaction shows whether the row really disappears, and a mocked DAO would only repeat my own assumptions about it.

The test first saves slot 1 with a check that does nothing. It then decodes `snapshotJson` back into a `zenvolor.garage.VehicleSnapshot` holding a year, make, model and VIN, which pins the JSON round trip. Next it saves slot 2 with a check that throws on its second call, which stands for a request that goes stale partway through. The test then asserts three things: the call fails, `get(2)` returns null, and `getAll()` lists only slot 1, so the earlier save is untouched. Counting calls ties the test to the check being called at least twice, with the second call after the insert. I need to confirm that in the DAO. The new imports are `Json`, `assertNull`, `GarageSlot` and `VehicleSnapshot`.